When an update package changes on the server and the new version is smaller than the copy already on the device, the re-downloaded file is wrong. The new bytes are written over the start of the old file, but the old file's leftover tail stays at the end. The result never matches what the server sent, so the update can never be verified or installed. After a download, the file on disk should be byte-for-byte what the server serves. I also want test coverage showing that a properly signed update of this app opens the system installer.

In `DownloadRequest`, the body goes into a `RandomAccessFile` opened in "rw" mode. The code seeks to the offset and writes the stream from there. "rw" mode does not truncate an existing file. So when a file is already at `entity.filePath` and it is longer than the new download, every byte past the new length survives. That is the case when a stored row for the URL has a stale ETag, like the `"old"` one I seed in the test, and the server's file has since shrunk. A download that is otherwise correct then ends up with the old file's trailing bytes and fails the package check.

The fix I want sits where the file is opened: if `file.length()` is greater than `entity.totalBytes`, set the length to `entity.totalBytes` before seeking. I could instead delete the file whenever a download restarts from zero. But trimming in place also handles a resume whose file somehow grew past the expected size, and it keeps any prefix that is still valid. A file that is shorter than expected is left alone, because the writes extend it. One thing still needs a look: what `totalBytes` holds when the server sends no length. If it can be zero or negative there, this trim would wipe the file or throw, and the condition would need a guard.

The tests need care in `setUp`. `HttpClient` holds on to the first test's context, so download rows in the `DownloadDao` database carry over between tests. Each test should start by deleting the row for the update URL; otherwise one test's state decides the next one's path.

The shrink test writes a 100-byte file, inserts a row marked fully downloaded under the old ETag, and accepts the update. It then waits for the verification-failure toast, which probably appears because the stub file isn't a package the test environment treats as a signed update of this app. That toast is only the signal that the download finished. The real assertion is that the file on disk equals the stub server's file exactly.

A second test fakes the archive's parsed package info, signed the same way as the installed app. It checks that the next started activity is an `ACTION_VIEW` with the package-archive MIME type and a URI from the `com.GarreRel.utilcode.fileprovider` authority.